The file list has no way to select or clear every file at once. Users have to tap each row to tick its checkbox, which is slow on long lists. The screen also needs an option that ticks or unticks all file rows in one step. Every row that changes must still be reported through the same per-row callback a tap uses, so the selection count and totals stay correct. Rows that already match the requested state should not be reported again. While in this adapter, the row-background and thumbnail-loading code should become readable.

Right now a file row's checked state lives in `ThumbnailItem.cached`. It only changes when the user taps a row. The click listeners flip the flag, repaint the row background and report the change through the adapter's `checkboxUpdater`. For selectable rows that updater is used as an `ItemCallback`. The adapter has no bulk operation, so a "select all" control has nothing to call. Its only option is to reach into the item list itself, and then the host's bookkeeping would be skipped.

I'll add a public method on the adapter that takes the wanted state and walks `items` by index. It touches only entries that are `ThumbnailItem` and whose `cached` differs from the target. For each of those it sets the flag and calls `onItemUpdated(position, item)` on the callback, the same way a tap does. After the loop it calls `notifyDataSetChanged()` once. I considered letting the caller mutate the list and then notify, but that would skip the per-row callback, and the host's running totals would drift from what is ticked. I also considered calling `notifyItemChanged` per position. One full refresh is simpler here, since a bulk toggle usually hits most rows anyway.

Edge cases shape the loop. `items` is a `List<Any?>`, so null entries and other element types such as `AppInfo` must be skipped. The type check does that. Skipping rows that already match is deliberate: a second "select all" should report nothing, so nothing is counted twice. `checkboxUpdater` may not be an `ItemCallback` in every mode, so I use a safe cast there. In that case the flags still change and the list still refreshes, just without callbacks.

The bind code has to repaint correctly after the refresh. It currently sets row backgrounds through `androidx.fragment.app.n.e` and loads images through a chain of single-letter Glide calls (`b_2.e`, `.n`, `.m`, `.h`, `.C`) plus a helper, `a_2.d`. What these names mean is unclear. I'll write them out directly:
- Backgrounds become `setBackgroundColor(ContextCompat.getColor(...))` on `rootGroup`, with the same colours: `grey_200`, `light_grey` and `transparent`.
- Thumbnails become `Glide.with(...).load(...)`, with `RequestOptions().override(mediumSize, mediumSize)`, `placeholder`, `error` and `into`.

I'm reading `m` as placeholder and `h` as error. That matches how the neighbouring adapter and click listeners are being rewritten, and I need to keep them consistent. The APK fallback is the odd case. There I read the chain as loading `R.drawable.apk` with `iv_apps` as the error image and `unknown` as the placeholder. I'll confirm that against the icons users see.

In `onCreateViewHolder`, the holders now get a typed list and a non-null callback: `List<ThumbnailItem>` with `ItemCallback` for view type 1, and `List<AppInfo>` with `AppCallback` for the app holder. The holder constructors probably need matching signatures, so I'll check them. Because these casts are now non-null, a missing `checkboxUpdater` in those modes fails at view creation instead of at click time. I need to confirm every caller sets it first. The other adapter drops the same helper imports and the click listeners stop calling the same helper, and some listener constructors gain an extra argument, so those call sites need a look too.

A test should pin down the following:
- Selecting all sets `cached` on every `ThumbnailItem` and leaves other entries untouched.
- The callback fires once per item that actually changed, with the right position.
- Calling it again with the same value produces no callbacks.
- Clearing reverses the state.

After binding, a checked row should show the `grey_200` background, and thumbnails should still use the expected placeholder and error drawables.